Several Robolectric tests under the Me area open the 我的 tab the same way. Each builds MainActivity, switches to tab 2 and casts the current local activity to MeActivity. Several of them also keep a private copy of a helper that reads a TextView's text. The duplication makes the tests noisy and easy to let drift apart. The tests should share one way to open the Me tab and read text, with no change to what each test checks.

Right now MeReplyActivityTest builds MainActivity with Robolectric, calls getTabHost().setCurrentTab(2) and casts getLocalActivityManager().getCurrentActivity() to MeActivity. MeTenderActivityTest, UserInfoActivityTest, MeActivityTest, MeReportActivityTest, CommunityActivityTest and SpeechActivityTest repeat those same three lines. MeReplyActivityTest also has its own private text(View, int), and MeTenderActivityTest and UserInfoActivityTest have an Activity-taking variant. The Ui class already gathers "what a user does on a screen" for these tests, such as tap and waitFor, so it is the natural home for opening the tab and reading text. I'll add a static meTab() there, plus text overloads for View and Activity.

I'm choosing overloads over a single helper that takes an Activity, because MeReplyActivityTest reads text from list rows, which are Views. The other suites read from screens. Each caller's behaviour stays exactly as before. Only where the code lives changes, so the existing assertions are the check, and no new test is needed.

In this file I replace the local helper with a static import of Ui.text. I also drop the imports that are no longer used: View and MainActivity. I keep TextView only if something else in the file still uses it, which still needs a look. The same cleanup applies to the other Me-area suites.